Matching songs to a release the user has picked still uses the old MusicBrainz-only scoring interface and the generated MusicBrainz release classes. The rest of the matching code has moved to a shared release schema and a general score type, and needs a per-match key for logging. This class has to follow so that the project compiles and specified-release matching keeps working.

Right now `scoreReleases` in this class takes only a set of `org.musicbrainz.mmd2.Release`. It asks `MusicBrainzScorer.calculateBestReleaseScore` for the best score across those releases, using the inherited `tags` and `stats`, and returns a `MusicBrainzReleaseScore`. A null result means there is no usable match, and a score with no warnings is accepted without asking the user. The scorer and `GetBestScoringRelease` now work with `com.bravaza.musicschema.Release` and `Score`. The scorer's release-scoring methods also take a `MatchKey` first, which prefixes its log lines, and a trailing extra argument. So this override no longer lines up with the scorer.

I'll change the override to `scoreReleases(MatchKey matchKey, Set<Release> releases)` returning `Score`, and pass the key straight through. I'll give `null` as the new trailing argument, the same as `GetBestScoringRelease` does. The inherited field is now called `songs` rather than `tags`, so the call and its comment need updating. This is an override, so the abstract method in `MatchSongsToMusicBrainzRelease` and every caller still need a look, to make sure they supply a `MatchKey`. The null and warnings handling further down should stay as it is. A test should confirm three things: a set of releases with no usable match still returns null, a clean score is returned without a prompt, and the key passed in is the one the scorer receives.